The save path for a paired smart scale reports its result to the calling page with a bare `-1` and a comment explaining that it means OK. That is easy to misread and fragile. The result code should be stated by name so the intent is obvious without the comment.

In `SaveClickListener`, the HOMEPAGE branch calls `activity.setResult(-1)` before `finish()`. A comment says that -1 is `Activity.RESULT_OK` and that only the HOMEPAGE path reports a result. The value is correct, but a reader has to trust the comment to know what it means. The same cleanup is going through other screens: result checks against `0` become `RESULT_CANCELED`, and adapter view types and connection states become named constants. This call site should match them.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I use the qualified name because `SaveClickListener` is not itself an Activity, so `RESULT_OK` is not in scope the way it is inside an Activity subclass. Behaviour does not change, since the constant is the same -1, so no new test is needed. Any existing check that the calling page receives RESULT_OK after a HOMEPAGE save still applies. The nearby comment still mentions -1 and probably wants trimming to match.